In ConnectionTracker.bindServiceWithClassName, the local boolean that records whether the target service's package is stopped is named just `z`, so a reader cannot tell what it holds without tracing it back. Give it a meaningful name so the stopped-package guard reads clearly. Behaviour stays exactly the same.

Today the method starts with a boolean `z` set to false. When the intent carries an explicit component, it sets `z` from ClientLibraryUtils.zzc for that component's package name. If `z` is true, it logs "Attempted to bind to a service in a STOPPED package." and returns false. The comment already explains that zzc means isPackageStopped, but the variable itself says nothing, so the check `if(z)` only makes sense to a reader who goes back to that comment. The flag means "the target package is stopped", so I'm renaming it packageStopped in all three places it appears.

I'm not renaming zzc itself. It is a call into a separate utility class, and other callers probably depend on that name, so changing it reaches beyond this file. This is a local rename only. The default of false for implicit intents, the log message and the early return all stay as they are, so no caller changes. A test, if any, should check that binding to an explicit component in a stopped package still returns false, and that an implicit intent still skips the check.